The onboarding flow and the card survey still update page and list state through explicit setter-method calls. These pages now expose that state as assignable properties, so the call sites should assign to them directly. The behaviour must stay exactly as it is.

In OnboardingFlow, the three count pages (cigsPerDayPage, cigsPerPackPage, packCostPage) are each told whether the phase is preparation just before they are shown. Today that happens through setPresent(isPreparation). The survey setup restores the stored answer through list.setSelected(...). The page and list types probably now carry present and selected as mutable properties, so the old setter calls either no longer compile or sit awkwardly beside property-style access elsewhere. I will switch each call to a plain assignment.

The order is what matters. Each assignment must still happen immediately before the matching show, inside the nested callbacks, so that every page sees the flag at display time. In the survey, an empty setOfNotNull still has to clear the selection. I should still check whether any other callers use the old setter names. No new logic comes in, so the existing onboarding and survey tests should be enough: a preparation-phase run shows the pages as present, and reusing a survey page with nothing saved clears its selection.